Refractor picking on a gather only works properly for one-sided spreads. When a gather has shots on both sides of the receiver, the picked points have negative and positive offsets, and the fitted line runs straight across them. A first-break refractor should instead be symmetric about zero offset, forming a V. The model should also take whole sets of picks from the interactive pick tool, either replacing or adding to what is there. Velocity and the reduction shift should no longer assume the time axis is in milliseconds.

Today ModelPaintable collects picks one at a time through addPoint, fits a LineFit through raw (offset, time) pairs, and draws a single segment from minOffset to maxOffset. The comments and arithmetic assume times in milliseconds. velocity() returns 1000 divided by the slope. time() subtracts 1000 times |offset| over shiftVelocity when the reduction is on. Oddly, that reduction already uses the absolute offset while the fitted line does not. So on a split spread the displayed line is reduced symmetrically but fitted asymmetrically.

The root problem is that travel time to a refractor depends on distance, not on which side of the source a trace lies. Fitting against signed offset averages the two branches into a nearly flat line with a meaningless slope. I fit against Math.abs of each offset and evaluate the line at |offset| in time(). One slope and one intercept then describe both branches. I still track minOffset and maxOffset on the signed values so the drawing covers the picked range.

Drawing needs care. When the picks straddle zero, a single segment from min to max would cut across the apex. I draw two segments meeting at a middle point, which is 0 when minOffset is below zero and maxOffset above it, and otherwise minOffset itself. In the one-sided case the first segment has zero length and the second is the whole line. That works because |offset| is linear on one side of zero, whether the picks are all negative or all positive. I prefer this to sampling many points along the curve, since the model is exactly two straight pieces.

For input, picks now arrive from the interactive pick handler, so the class implements PickHandler.Target. It gets setPicks(offsets, times, replace) in place of addPoint. replace clears the existing points first; otherwise new picks are appended. The loop runs over offsets.length, so a times array shorter than offsets would throw. Callers must pass matched arrays, and they still have to run the fit afterwards, as before. I also drop the hard-coded 1000 factors. velocity() becomes 1/slope, in distance per unit of the time axis, and shiftVelocity must be given in the same units. Code that calls velocity() or sets shiftVelocity, probably the session or dialog handling the model, needs a look to confirm the units it expects. DelayTimeCalculation, for instance, still converts with 1000 and treats picks as milliseconds.

A test should check several things. Symmetric picks at ±x with equal times should fit a line whose slope matches the one-sided case, and velocity() should equal the reciprocal of that slope. setPicks with replace true should leave only the new points, and with replace false should keep the old ones too. For a gather straddling zero, paint should produce two segments meeting at offset 0 at the intercept time, reduced when shiftEnabled.